Test helpers are scattered and copied. DownloadLaterTest and other suites start the next screen through a static helper that lives in CatalogTest. Several suites also copy the same search-and-wait code. Shared helpers should belong to the common test base, so no suite depends on another and the duplicates can go.

DownloadLaterTest opens the next activity twice by calling CatalogTest.next: once after tapping the later button, and once after choosing the all-author-books popup item. That static helper waits until the activity asks to start another screen. It then checks the intent's target class and builds the target with Robolectric. It has nothing to do with catalogs, yet every suite that follows navigation has to reach into CatalogTest for it. BookRowTest does the same. Meanwhile BookRowTest keeps a private search-then-wait-for-count helper, and SearchTest and OnDeviceTest repeat that logic inline.

I'll move next into AppTestBase as a protected static, along with a results(main, term, count) helper. Callers like DownloadLaterTest can then just call next unqualified. CatalogTest drops its copy and the imports only that copy used. There is one edge case. SearchTest's second test checked for a null adapter, and its first also waited for visibility. I'll keep visibility as a separate assertion after the wait. Behaviour must stay identical, so the existing tests are the check: all suites should still pass unchanged in what they assert.